The request-head builders in the push receiver use misleading local names: the login id sits in `appact` and the service name sits in `appid`. That makes the code easy to misread. Name these values after the Head fields they fill, matching the other request builders across the app.

In MyPushMessageReceiver's pinHead, the login id from ConfigUtil.getLoginId() goes into a local called `appact`. The string "push_user_edit" goes into `appid`. That second value is then signed with EncryptUtil.getSign and passed to setService, so the name suggests an app identifier when the value is really the service name. The other pinHead builders I'm touching use `instid`, `userName`, `ttt`, `key` or `md5Account` for the login id, service name or sign. A reader has to trace every setter to learn what each variable holds.

I'll rename them to `account` and `service`, so each local matches the Head setter it feeds, as most builders already do for `service`. It's a pure rename. The values, the sign input and the order of the setters all stay the same. The existing comment about signing only the service name now reads correctly. A test only needs to confirm that the head still carries the same service, account, role and sign.